The preferences wrapper exposes its delete-key and wipe-everything operations as `remove3` and `clear3`. Those names are unclear and do not match the familiar SharedPreferences vocabulary. Callers should be able to use plain `remove(key)` and `clear()` with the same behaviour, so the API reads naturally.

Right now `MoreSecurePreferences.remove3(key)` maps the key through `getStorageKey`, removes that entry, commits, and returns `this`. `clear3()` clears and commits the whole underlying preferences. The trailing "3" is unclear and means nothing to a reader. I'll rename both to `remove` and `clear` and leave their bodies alone, since only the names are wrong. Keeping the old names as deprecated aliases would just carry the confusing names forward. A direct rename is cleaner, as long as every call site is updated in the same change.

The Javadoc on `putStringSet` mentions `remove3`, so it needs to name `remove` instead. `AppPreferences` calls both methods in its secure-store branches, and those calls need updating. Other callers should probably be searched for across the project too. The existing `clear` comments (string sets also removed, key cache stays valid, shared file) still hold because behaviour doesn't change. A test should check that `remove(key)` deletes a value written with `put` under the same key, and that `clear()` empties the store.